String trimming in the contact row holder, and in several other listeners and adapters, goes through small helper classes under inconsistent package names (text, strings, app.text). These probably do not resolve, which breaks the build. Trimming should use the Kotlin standard library everywhere, with unchanged behaviour.

In `loadInitialAvatar`, the holder trims `name` with `StringUtils.trim(name).toString()`. If the result is empty it falls back to `loadDefaultAvatar`. Otherwise it shows the initial, so " alice" gives "A". The other call sites reach the same kind of helper under different package names, such as `text.StringUtils`, `strings.StringUtils` and `app.text.StringUtils`. That spread suggests none of them is a real shared utility. I could add one project-wide helper class instead. But the Kotlin runtime is already on the classpath, and `kotlin.text.StringsKt` supplies `trim` and `isBlank` with the same meaning. So I'll switch the import and the call here and make the same swap in the sibling files.

From Java, `StringsKt.trim` with a String argument probably binds to the CharSequence overload. That returns a CharSequence, so the existing `.toString()` is still needed. The Kotlin version likely rejects a null argument, so it's worth checking that `name` can't arrive null here. Tests should confirm that " alice" still shows "A" and that a blank or whitespace-only name still gets the default avatar.